Pinch-zooming an image sticker leaves its stored position and size out of step with what is on screen. The model keeps the old frame size and the old top-left corner, so an export or redraw places the sticker wrong. Also, tapping an unselected image or text sticker highlights it without making it the layer's editing sticker, so other stickers stay selected. Both should match what the user sees.

When two fingers move, ImageStickerView sets flp.width and flp.height, calls requestLayout, and right away passes getX, getY, getWidth and getHeight into imageSticker.updateNormPos. The layout only runs after the event, so getWidth and getHeight still hold the old size. The rotation update comes after that call, so the model also gets the old rotation. I'll move the model update to after the rotation and pass flp.width - 64 and flp.height - 64. The layer centres the sticker, so the left and top should probably shift by half the size change, (flp.width - getWidth()) / 2f and the same for height. Waiting for the next layout to push the update would also work, but it adds a callback path for one value. Doing the sum here is simpler.

On ACTION_UP, setSelected(true) changes only this view. I'll call StickerLayerView.selectSticker instead, so the layer deselects the others and records the editing sticker. TextStickerView needs the same fix. The test should spread two fingers, wait for layout, and check that the normalized width and top-left match the frame. It should then deselect by tapping the layer, tap the sticker, and check isSelected and getEditingStickerView.